Listeners and observers for the scan file list, slide recognition result, office transform and PPT preview screens cast the host's `viewModel` to its concrete type every time they use it. That is noisy, and it breaks only at runtime if the type is wrong. The wanted outcome is for each screen's `viewModel` field to be typed as its specific view model, so helpers call it directly with compile-time checking.

Today the scan file list helpers such as `ScanFileListDataObserver` reach through `activity.viewModel` with a cast like `(ScanFileListViewModel)` before calling `trackDocumentType`, setting `isLoading`, or posting to `finishedData`, `pageProgressData` and `loadingData`. The field is probably declared as a generic base type in a shared activity or fragment base. So the compiler cannot catch a mismatch, and each helper needs an extra import. The cleanest fix is to type the field itself as the concrete view model, probably through a generic parameter on the base class. Adding a typed getter would leave the raw field in place, and another cast could creep back.

Once the field is typed, the casts and the unused viewmodel imports come out of every helper that uses them. That covers the scan file list observers and listeners, `SaveResultListener`, `FileDeletedObserver`, `PptFinishTask` and `PPTPreviewTaskListener`. Behaviour should not change. The main check is that the build compiles, and that the existing tests for these screens still pass with the same posted values and calls.